The welfare page's tests cover the sign reward and the ad task, but not the other rows on the coins page. Nothing checks that tapping the watch-drama task ("看短剧领金币") opens the theater, or that the exchange task ("去兑换") pays its coins and reports "兑换成功，获得100金币". Tests are needed for both. They must reach rows lower down the lists reliably, because a row that exists in the view tree but has not been scrolled onto the screen cannot really be tapped. Without these tests, a regression in either flow would go unnoticed.

Today `adTaskRow` is the only helper that reaches a row on the welfare page. It calls `scrollLists` on the top window's decor view, up to 30 times with `device.run(100)` between passes, and stops as soon as `device.find("看激励视频")` returns something non-null. It then walks up the row's parents until one of them holds the wanted id. For the ad task this is enough, because the test calls `performClick` on the view directly, and a click like that does not care whether the view is visible.

The new tests have to tap as a user would, through `device.tap`. That means the target must actually be on the screen, not just laid out somewhere in the hierarchy. The lists may create a row's views before they are scrolled into view, so "found" is not the same as "tappable". I'll pull the scrolling loop out into a general `scrolledTo(text)`. It keeps scrolling while the text is either missing or not `Device.onScreen`, using the same bound of 30 passes, and then returns `device.find(text)`. `adTaskRow` then just calls `scrolledTo("看激励视频")`, so it benefits from the stricter on-screen check too. I prefer one shared helper over a second copy of the loop with a different stop condition. `Device.onScreen` is a static on `host.Device`, so the test needs that import. I should confirm that it does what its name suggests and that `device.tap` hits the view's on-screen centre.

There are edge cases. If the text never comes into view within 30 passes, `scrolledTo` may return null or an off-screen view, and the tap or the assertion will then fail in an obvious way, which is acceptable. For the watch task, a row's views overlap each other. I'm relying on the task's rounds sitting below its name and button, so a tap on the "看短剧领金币" text should reach the task itself rather than something layered on top of it. I'll tidy the ad-task comment to say the same thing about views overlapping within a row.

The tests should pin down observable outcomes. For the watch task, after a tap and `device.run(1500)`, the device texts should contain "排行榜", which shows the theater opened; I'll pass `device.texts()` as the assertion message so a failure is easy to read. For the exchange task, tapping "去兑换" should show "兑换成功，获得100金币", and `coinTask("exchangeCoin")` should report `gotTimes` equal to 1. Both tests start from `startOnCoinsSignedInWithTheSignReward`, like the ad-task test does.